The relation-type comparison helpers in com.main.enums.interfaces carry a stray "_2" suffix, as in largerThanOrEqual_2, largerThan_2 and lessThan_2. The suffix means nothing and makes every relation check harder to read. Callers should use plain names, and the rank comparisons must behave exactly as before.

Across the relation code, every rank check goes through extension functions with an unexplained "_2" suffix. Examples are the acted-overlay rule in showsActedOverlay, the unmatch option in ProfilePortraitPagerView, the mutual-overlay check in MatchViewModel, and the idempotence guards in TxInterestWorkflow, TxVisitWorkflow and TxMessageWorkflow. The suffix hints at a second variant, but nothing shown needs one. This is purely a naming problem. I mean to rename the helpers to largerThanOrEqual, largerThan and lessThan, and not add aliases, so that only one spelling exists to read or misuse.

No comparison semantics change. Inclusive and exclusive bounds stay as they are: >= Interest for the acted check, > Visit for mutual detection. The null-safe calls and the "== true" checks remain as written. Every import and call site has to move in the same change, including files I have not opened yet. I also still need to check whether an older unsuffixed overload with different semantics already exists, because a clash there would silently rebind callers. I also need to confirm the helpers' own declarations are renamed. Existing workflow tests around the Interest and Visit thresholds should keep passing unchanged.